Many call sites still wrap DensityUtil.dip2px results in explicit (int) casts, and some cast CoreManager.getCore results to the type already requested. This noise clutters layout code such as the red-packet info popup's height logic. The casts should go everywhere without changing any computed sizes or margins, so the code reads cleanly and compiles without redundant conversions.

In the red-packet info popup, the web area height is set from DensityUtil.dip2px(370f, getActivity()). In portrait it uses displayHeight when that is strictly greater than 370dp, otherwise 370dp. In landscape it always uses 370dp. Each of these three uses has an (int) cast in front. Assigning to layoutParams.height needs an int. So once dip2px yields an int pixel value, the casts add nothing. If its return type is being narrowed to int in this same sweep, that signature change has to land with these edits, or the call sites won't compile. I'll check DensityUtil to confirm which case applies. I'm not adding a helper or a constant, because the goal is only to remove the redundant conversion.

The same cleanup has to run across every caller: margins, dialog sizes, the divider height, the popup offset (where the negation now applies directly to the int), and the vault popup's 374dp logic. The strict greater-than comparison keeps the same meaning. At exactly 370dp the else branch still gives the same height. A test should check portrait heights above, equal to and below 370dp, and the landscape case, and confirm the resulting pixel values are unchanged.